The sign-in and registration code in this package starts its view-model work through a launcher whose name is unclear, `net.sydalor.android.au0.f0.A`. It takes two null placeholders and a trailing bitmask of 3, and the state flow it works on is typed as the equally unclear `c2`. Readers have to trust comments to know that the mask means "default context and start". These call sites should use the standard coroutine launch and state-flow types, with the context and start stated outright. Behaviour must not change: the same scope, the same defaults, and the same ordering of state updates.

In both branches of `ConsentFunctionReference`, the code reads the view model's `stateFlow` into a local typed `c2` and calls `m(null, Loading.INSTANCE)` on it. It then hands the scope from `x0.i(registrationViewModel)` and a coroutine body to `f0.A`, with null for the second and third arguments and 3 as the last. The comment in the second branch says the 3 is a defaults mask that leaves context and start at their defaults. In that branch `currentState` is read before the swap to `Loading`, so `RegistrationFlowCoroutine` gets the prior screen. The cost is readability: `c2` and `f0.A` say nothing, so every reader has to decode a mask.

I will type the locals as `MutableStateFlow` and call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Those are the values the mask stood for, so the coroutine still runs in the view-model scope and starts the same way. I choose the full four-argument form over another masked variant because spelling out the defaults is the whole point, and Java cannot lean on Kotlin default parameters anyway. The `getClass()` null checks and the `m(null, Loading.INSTANCE)` call stay exactly as they are. The returned job is still dropped, as it was before. The `c2` import gives way to the `MutableStateFlow` one.

The same swap belongs in `SignInDataHandler`, `SignInResultHandler`, `SignInActionRunner` and `DispatchLambda`, which also use the masked launcher. Any remaining callers of `f0.A` or `CoroutineLauncher.launch` still need a look. Some comments about the trailing 3 will then be stale. That includes the one in this file and probably those in the other files; each needs checking and then updating or dropping. A test should pin down three things for the second branch: the state becomes `Loading` before the coroutine runs, `RegistrationFlowCoroutine` receives the pre-`Loading` event, and the job is cancelled together with the view-model scope.